Our Robolectric test helpers pick toolbar menu items by calling the menu directly. They never touch the button on the toolbar or the row under the overflow. A hidden, overflowed, or badly wired item can therefore pass the tests. Menu picks should go through what a user actually taps, the same way in every test.

Today `pickMenuItem` casts the view at `toolbarId` to `Toolbar` and calls `menu.performIdentifierAction(itemId, 0)`. It fails if that call returns false. That bypasses the action button and the overflow popup entirely. Other tests use `shadowOf(menu).clickMenuItem` or a separate `clickMenuItem` that also calls `performIdentifierAction`. So there are several paths, none of them like a finger. I'm moving all of them onto one shared support helper, `tapMenuItem`.

It waits for a shown toolbar whose item is visible. If a shown view carries the item's id, it taps that button. Otherwise it taps the overflow button and then taps the popup row whose text matches the item title. `View.tap` needs to treat a child of an `AdapterView` as an item click so that the row works.

Here I still call `viewWithId(toolbarId)` so that a missing toolbar fails early, then delegate. The now-unused `Toolbar` import goes.

Tests should cover two cases: an item shown as an action button, and one reached through the overflow. The share item in the About test and the chat items are good candidates.